PDF downloads, and the card photos shown in the card lists, still go straight to the fixed server address in their URLs. The server the app talks to should be chosen in one place, and these downloads and image loads should follow that choice like the rest of the app's requests.

In DownloadPdfClass, toDown() hands the raw url field to NoHttp.createDownloadRequest along with dirPath and filename, then queues the request on CallServer.getDownloadInstance(). Whatever host that url carries is the host it hits. The adapters that load card photos with Glide do the same with a hardcoded address. So when the server address has to change, these call sites are missed. I am routing the URL through HttpUrlManage.host(...) right where the request is built. That way callers keep passing URLs as they do today, and the host mapping lives in one helper instead of being rewritten at every call site or in each caller.

The 50000 ms connect timeout and the queue call stay as they are. What I still need to check is how host() treats a URL whose host it does not recognise, or a null url. The log line still prints the unmapped url, which is fine for debugging. A test should check that toDown builds its request against the URL returned by host(), with the same dirPath and filename.